The promotion-details tests start activities and never end them. Those screens stay alive after each test and can stay registered for app-wide events that later tests fire, so those tests can be disturbed by them. Each test should leave no screen running when it finishes, so the tests stay isolated from one another.

Right now the test's open helper builds the activity with Robolectric.buildActivity and calls setup().get(). It keeps the instance and drops the controller. Nothing pauses, stops or destroys the activity. Anything it registers in onStart or onResume, such as EventBus subscriptions, probably stays registered into later tests in the same process. A shared TestSession now tracks every controller it opens, and its closeScreens runs pause, stop and destroy in reverse order. So I route open through TestSession.open with the same Intent and serialized "promotion" extra, add an @After that calls TestSession.closeScreens, and drop the Robolectric import.

I could keep a local controller list in this class. But the other screen tests need the same teardown, so one shared place avoids copies that drift apart. Screens a test opens through nextStartedActivity have to go through TestSession.open too, or they escape cleanup. A check worth adding is that after teardown no destroyed activity still receives posted events.